Screens read the theme's text colours under several different names: text, textColor, primaryText, b, and secondaryTextColor, secondaryText, c. The accent is read as both accent and accentColor. So title and body text depend on whichever alias each screen chose. The theme tiles, pickers, dialogs and search should all read one consistent set of primary and secondary text colours.

In this file, ThemeTileContent draws each preset's title with S5.V0, coloured by AppTheme.getTheme().text. It sits in a row with weight 1.0, and the check icon shows only on the selected tile. The other screens read the same kind of colour under different names. ThemePickerContent and SearchScreenContent use text. InfoPanelContent and UpdateDialogContent use textColor. SectionListContent uses primaryText. SettingsComposeLambda and ColorSettingsContent use the opaque b and c. Secondary text and accent are just as scattered. With no single name per role, nothing ensures that two screens showing "primary text" pick the same colour, and it is hard to tell what b or c mean.

I am settling on textPrimary and textSecondary, with accent for the accent colour. Every call site moves to those names together so the old aliases can go. Here that means the tile title reads textPrimary; the size, weight and max lines stay as they are. I still need to check the theme class itself and any call sites I have not covered. A test should confirm that the tile title colour equals the theme's primary text colour for each preset.